The Job 10 test for the Foreign Configurations window (Advanced, on a controller without enhanced import) runs the steps the wrong way round. It clears one configuration first and imports the other last, so the import always happens with nothing else foreign left. The case where a configuration is imported while another is still present is never checked, including the prompt that asks whether to scan again. Reorder the job: preview and import one configuration, decline the new scan, then clear the remaining one. Check that the imported drive survives the clear.

Today `advancedClearsOneConfigurationAndImportsTheOther` finds two entries in the list. It selects index 1 and clears it through the Confirm and Yes steps, then waits for the list to drop to one. It checks that the drive in slot 2 is state 0 and no longer flagged foreign. After that it previews, where the tree shows "ForeignVD" and not "OtherVD". It accepts the import and dismisses the "imported successfully" message, then expects the window to close with one logical drive on the adapter. By the time the import runs only one configuration is left. So the test only covers the last-configuration import path and never the one where more foreign data remains.

I want the order the job description should have had: import first, clear second. The preview assertion stays as it is. It already shows that the default selection is the ForeignVD configuration, so I don't need to set a selection before Preview. After Accept and the import confirmation, I expect a prompt whose title contains "More foreign configurations were detected". I answer "No" so no new scan starts, and then wait for the list to shrink to one entry instead of waiting for the window to close. The logical-drive count and the logical tree text containing "ForeignVD" are checked at that point, while the other configuration is still pending.

Then I clear what is left. I no longer call `setSelectedIndex`, because only one entry remains. I should confirm that Clear acts on the remaining entry without an explicit selection, probably because the list keeps or resets a selection; that needs a look if the test turns out flaky. After Confirm and Yes, the window should close since nothing foreign is left. The slot 2 checks move here unchanged: state 0 and `getisForeign` 0. This relies on slot 2 belonging to the OtherVD configuration, which the old test assumed too.

One thing the new order makes checkable is that clearing the remaining foreign configuration must not touch the drive just imported. So I assert `readLDCount()` is still 1 after the clear. The class comment and the method name change to `advancedImportsOneConfigurationAndClearsTheOther` to match. Nothing else in the class needs to change; the sign-in, controller selection and `texts` helper stay the same.